The app's dependency-injection module no longer builds against the current core2 and platform code. The Google-side map, location, instance-ID and services-checker classes it refers to were renamed. Both services checkers now expose availability as a method call rather than a property. Separately, `Application` and `Context` are handed out by the base module but are not registered as bindings, so nothing that injects them can be resolved. I want the module to compile and wire the current types. The existing Huawei-versus-Google selection rules must stay exactly as they are, and `Application` and the application `Context` must be injectable.

`BaseAppModule` still imports `GoogleInstanceIdProvider`, `GoogleLocationProvider`, `GoogleMapProvider` and `GoogleServicesChecker` from `app.di.core2`. It reads `huaweiServicesChecker.isAvailable` and `googleServicesChecker.isAvailable` as properties. The Google-side classes now go by `FirebaseInstanceIdProvider`, `FusedLocationProvider`, `GoogleMapController` and `PlayServicesChecker`. The Huawei checker has `isAvailable()` and the Google checker has `isPlayServicesAvailable()`. So every provider method that picks between the two ecosystems fails to compile. `getApplication()` and `getContext()` are plain functions with no `@Provides`, so Dagger never learns to supply `Application` or `Context`. Anything downstream asking for them cannot be satisfied.

The fix is mostly mechanical: point the imports and parameter types at the new classes and call the availability checks as functions. I am deliberately keeping the parameter names as they are (`googleMapProvider`, `googleInstanceIdProvider`, `googleServicesChecker` and so on). Renaming them would widen the change without affecting the graph, since Dagger binds by type. I am also not reworking the selection logic into a shared helper, even though the three methods repeat the same pattern. The point here is to restore the build without changing behaviour.

The precedence has to survive intact. For the map controller, Huawei wins whenever `isAvailable()` is true, otherwise Google. That method is unscoped, so the check still runs per injection. For instance IDs and location, Huawei comes first. If Play Services is missing, the fallback is an `UnimplementedIdProvider` or the injected `UnimplementedLocationProvider`; otherwise the Google implementation is used. Both of those are `@AppScope`, so the choice is made once. The notification-token provider in `AppModule` has the opposite order, preferring Google and falling back to Huawei, then unimplemented. It needs the same type and method-call updates and must keep that order. `AppModule` also configures `SandboxPreferences` through setter calls, and those now need to become property assignments.

Adding `@Provides` to `getApplication()` and `getContext()` carries a risk. If some other module in the graph already binds `Application` or `Context`, Dagger will report a duplicate binding, so that still needs a look. `getContext()` must keep returning `application.applicationContext`, not the `Application` itself or anything activity-bound. Its comment gives the reason: scoped objects holding the context must not retain an activity. Since `Application` is itself a `Context`, I should also check that nothing else relies on `Context` being unbound or qualified differently.

A test should confirm that the component builds and that the injected `Context` is the application context. It should also cover provider selection for each combination of Huawei and Play Services availability. For the map, Huawei present gives Huawei, otherwise Google. For IDs and location, Huawei present gives Huawei, both absent gives the unimplemented variant, and only Google gives Google. For notification tokens, Google present gives Google regardless of Huawei, only Huawei gives Huawei, and neither gives unimplemented. Faking the two checkers is probably enough to drive these cases.